The HTML report's output directory is stored and read through accessors whose names suggest footer or language text, and the setter and getter do not even match. This makes the report options confusing to read and easy to misuse. The value should be reachable under one clear, matching name pair.

Today the options panel, in mode 0, saves the file field with setFooterTextAlt and loads it back with getLanguageText. Both end up on the same languageText field in ReportSettings2, so the behaviour is right, but nothing in the names says this is the HTML target directory. The same mismatched pair shows up in ReportOptions persistence under TARGET_LOCATION_HTML_KEY, in DiagramDocument, ReportCommandLine, ReportGenerationDialog, ReportGenerator2 and the settings reset. I could just rename the getter to match the setter, but "footer text alt" is just as misleading, so I am renaming the field, setter and getter together to describe the HTML target location.

This is a pure rename and behaviour must not change. The setter still must not mark the settings dirty. Every caller has to move over at once, and the comments that mention getLanguageText need updating. A test should check that in mode 0 the panel writes the field value and reads it back unchanged. It should also check that the value survives a save and load through the HTML target-location attribute.